The documentation comments on the PlacesTabView members injector say that field names do not match the types they hold and that injectPresenter sets the presenter "despite its name". Its name already says that. These notes mislead readers about a simple assignment and should state plainly what the code does.

PlacesTabViewMembersInjector has a class comment claiming its field names do not match their types, so constructor order rather than names decides where each provider goes. The one field I can check, snackBarShowerProvider, is a Provider<SnackBarShower>, so that claim is wrong at least there. The other provider fields probably follow the same pattern, but I still need to check each one. The comment on injectPresenter says "despite its name" it sets the presenter field. The method assigns instance.presenter = presenter, which is exactly what the name says. The comments describe a mismatch that is not there.

Renaming anything is not needed, because the names are already right. The fix is to cut each comment down to an accurate one-line description. Behaviour does not change. Similar "names do not match" notes appear in sibling injectors such as MaterialSearchFragmentMembersInjector and UnassignedTasksActivityMembersInjector, and those need the same cleanup so the set reads consistently. A simple test could confirm that injectPresenter stores the given presenter on the instance.